On the screen that lists all plan rows next to the map, the rows appear before the map finishes loading. Tapping a start, end or step row during that window makes the app crash, because it tries to recolour route lines and move the map camera before the map exists. Until the map is ready, a tap should do nothing, and once it is ready the rows should behave as they do today.

Each row's click listener in the adapter uses mMap straight away. The start and end rows call resetPolylineColor and then mMap.animateCamera to zoom to 17f on the route's start or end location. Step rows also colour polylines[position-1] with SELECTED_POLYLINE_COLOR. The comment there claims rows exist only after selectRoute has rebuilt the polylines. That is not true, because the list binds before onMapReady. So mMap can be null, and probably the polylines are not built yet either.

I'll put an early return on a null mMap at the top of all three listeners, ahead of resetPolylineColor, so nothing touches the polylines before the map is ready. I'll also reword the step comment so it says the index lines up once the map is ready. I prefer this to holding back the list until onMapReady because the user can still read the rows. The scenic map screen gets the same null guard in drawMarkers and before moveCamera. A test should tap each row type before onMapReady and check there is no crash and no camera change. After the map is ready, a step tap should highlight the matching polyline.